ScoreCallback reads fields directly off MysteryProductItemUi (mysteryProductKey) and RenreNo (answerId). Those classes now expose their data through accessors, so the direct field reads no longer fit and break the build. The callback should keep passing the same product key and answer id to its listeners, reading them through the public accessors.

ScoreCallback dispatches on kind. For kinds 0 and 1 it casts oldValue to MysteryProductItemUi and calls the Function2 with the product key and newValue boxed as a Boolean. Otherwise it casts oldValue to RenreNo and, only when selected is false, calls the Function1 with the answer's id. All three paths read raw fields, mysteryProductKey and answerId. No other code file changes alongside this, so the accessors getMysteryProductKey() and getId() probably already exist on those classes. The field reads are the only thing left out of step. The naming change from answerId to getId() deserves a quick check that it returns the same value.

I keep the fix narrow and swap each field read for its getter. The kind switch, the casts and the !selected guard stay as they are. I considered making the fields public again, but that would reverse the encapsulation the other classes chose. A test should check that kinds 0 and 1 forward the product key and flag unchanged. It should also check that the default branch calls the callback with the id only when selected is false.